In the Tool class, a few local variables have cryptic short names. The loop variable over list views is `i`, and the click and long-click listeners are `ol` and `fl`. This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

The scroll-listener setup iterates over `view` with an element named `i`, which reads like an integer index even though it holds an AbsListView. It checks `instanceof AbsListView` and then calls setOnScrollListener with a shared PauseOnScrollListener. In ViewListener, two anonymous listeners forward to `ViewListener.this.onClick(activity, v)` and `onLongClick`. They are held in finals called `ol` and `fl`. The name `fl` gives no hint that it is the long-click listener. I'll rename them to `listView`, `clickListener` and `longClickListener`. This is a local, mechanical rename, so no caller or signature is affected.

I'm not touching the redundant instanceof check or restructuring the loop. That would be a behavioral or stylistic change beyond a readability rename. The new names must not shadow anything in scope. The anonymous classes refer to `v`, `activity` and `ViewListener.this`, and none of those collide. Nothing outside these methods changes. Existing tests, if any, should pass unchanged. The checks worth pinning are that each list view still gets the scroll listener and that the holder still forwards both click kinds.